The check/radio view binding exposes its two buttons under generic names, `checkBox` and `radioImg`. Callers cannot tell from those names what the buttons do. They should be exposed as the music control and music selection buttons, matching how the screens use them.

Right now `CheckRadioBinding` keeps its root `ConstraintLayout`, an `overLay1` view, a `CheckBox` field called `checkBox` and a `RadioButton` field called `radioImg`. The constructor copies its parameters straight into those fields. The names describe the widget type, not the purpose. I am already giving the other binding classes purpose-based names: `musicControlButton` and `alarmStopButton` in `SwipeButtonScreenBinding`, and `favoriteButton` elsewhere. So this class should expose `musicControlButton` for the check box and `musicSelectionButton` for the radio button.

I only rename the public fields and leave the private constructor's parameter names (`checkBox`, `radioImg`) and their order alone. That keeps every argument going to the same field, so nothing can be swapped by mistake. `rootView` and `overLay1` stay as they are. Any code that reads `binding.checkBox` or `binding.radioImg` probably needs updating, and I still need to check where this binding is used. A test should confirm that the object passed as the check box argument ends up in `musicControlButton` and the radio button ends up in `musicSelectionButton`.